The demo-mode data providers and the demo user agent still take a ContextProvider and call StreamUtils to read the bundled JSON files. Several also use TypeReference for Gson type tokens. These types are no longer where the rest of the app expects them. The demo classes should take the app's current activity/view type and use the current shared stream utility so that demo mode builds and works again.

Each demo provider, such as DemoSOSProviderImpl, stores an activity typed as ContextProvider. It opens "demo_assets/%s/%s_sos.json" (or its own pattern) through the assets and turns the stream into a string with StreamUtils.convertStreamToString. The providers that parse themselves build a Gson Type from an anonymous TypeReference subclass. The wider code has moved to CoreLinkView as the type passed in, and the string conversion now lives in AppUtils.convertStreamToString. So the demo classes have to follow. For this file that means changing the field, the constructor parameter and the one conversion call. Behaviour, file names and the error handling stay as they are.

The same swap has to happen in the PM, assets, faults, latest-asset providers and DemoUserAgentImpl. Where those build a Type, I'll use Gson's own com.google.gson.reflect.TypeToken instead of the local TypeReference, since Gson is already what parses the JSON. Whatever constructs these classes probably also needs to pass a CoreLinkView; that still needs a look. A test should load a known demo serial and check that the parsed list matches the bundled file.